When the action manager detaches its buttons and menu items from their Action, they should keep their icon, text, mnemonic, action command and tooltip as plain values. At the moment they can lose these, so detached controls come up blank or changed.

In the loop over buttonList, each AbstractButton gets setAction(null) first, and only then are its properties re-set from its own getters. The comment says this should fix the values on the button. But the getters run after the detach, and clearing the Action may already have reset or cleared some of them. In that case we read back whatever is left after the detach, not what the Action supplied. The comment wrongly assumes the values survive the detach.

My fix is to read the icon, text, mnemonic, action command and tooltip into locals before calling setAction(null), then apply them afterwards. Swapping the order of the setters would not help, because whatever runs before the detach gets overwritten by the action-driven state. I need an Icon import, and I'll reword the comment. A null icon or tooltip just goes back as null. A test should bind a button to an Action with all five properties set, detach it through this path, and check that each property still equals the Action's value.